Several screens still call their requests through the older service interface and have no counterpart on the shared call interface that newer presenters use. These are the coupon management screen's list of the user's own published coupons, the product search results with their keyword recommendations, and the market owner's member list filtered by member type. Presenters moving to the shared interface cannot fetch these lists. The shared interface should expose the same four requests, each with the same paths, parameters, headers and response shapes as the old calls, so these screens can be moved over without any change in behaviour.

The call interface already mirrors older service methods one by one. Each entry carries a comment naming the ApiService method it copies, for example sendTask for taskCenter/sendTask. It has nothing yet for coupon/queryPageMyPublishCouponDetail, product/no_search, product/no_searchListRecommendedProduct or storageUser/ownerQueryStorageUser. VoucherCenterManagePresenter, ProductResultPresenter and the market member screen therefore have no method here to call. The new product-result contract defines search, searchNext and getRecommend, and these need a paged product search and a recommendation call that return the searched products together with filter data.

I will follow the existing pattern. Each method returns BaseBean wrapped in l_2 and copies the old request as it is. The coupon page takes currentPage and pageSize and returns RspSearchInfo of MyPublishCouponResp. The product search POSTs a ReqSearchProductParamInfo body. The recommendation is a GET with city, lat, lon, keyword, currentPage and pageSize. Both search calls keep the args_url_name header pointing at /search-feign/, so they are probably routed to the search service. Both return RspSearchInfo2 with RspSearchedProduct, RspSearchProductFilterInfo and Object, so the first answer can fill the filter panel. I pass lat and lon as boxed Double so a missing location can be null and is probably left out of the query. The member query takes storageId, page, pageSize and sort, where sort is the selected member type. I am not inventing new endpoints. The point is the same request through the shared interface, and the paths must match the old ones exactly. A trailing space like the one being fixed elsewhere in getMyRecruitByStatus would break the URL.

The file needs imports for ReqSearchProductParamInfo and MyPublishCouponResp. I still need to check that RspSearchInfo2, RspSearchedProduct, RspSearchProductFilterInfo and MarketMemberManageResp are already imported. A test should check each method's HTTP verb, path, query names, body and header against the old ApiService method it names. It should also check that null coordinates do not produce empty query values.